The home screen's search field offers no on-screen way to clear a query. After searching, users have to delete the text by hand to get back to the module list. Tapping a clear control at the field's end should empty the text and restore the modules.

Right now the MainActivityTest case resets the search in a way no user can. After running a query with onEditorAction(IME_ACTION_SEARCH), it calls search.setText("") and then activity.homePresenter.search(null) directly. That proves the presenter can restore MODULES, but it says nothing about whether the UI can trigger that. The clear affordance probably belongs at the end of the EditText as a compound drawable, with a touch handler in the activity that clears the text and re-runs the search. A separate button would cost layout space and would not sit inside the field.

The test should drive this through touch, not the presenter. It dispatches an ACTION_DOWN and then an ACTION_UP at x = search.getWidth() - 1, near the top of the field, so the touch lands in the end region where the icon should be. It then asserts that the text is "" and that titles(activity) equals MODULES again. This only works if the view has a real width under Robolectric, which I still need to check.